The snapshot and frame-set helpers name the same operations in several ways: one accessor for the snapshot's database, and separate names for widening a frame set to its descendants or selecting objects by frame. Callers should use one consistent vocabulary without changing what a selection picks.

In this selection handler, setSelection checks that obj is not null. It takes the snapshot's database through getGcTables and borrows a marker from getAllocationMap. It builds the path filter for node, runs MergedTreeIndex.applyPathFilter, and then widens the result with ProbeFactory.completeFrames. It picks objects with selectObjects and hands the marker back in the finally block. The index and the other tree items reach the same steps under other names: expandFrames, prepare, apply. So the same widening step carries three names, and a reader cannot tell that they do the same thing.

I am switching this file to getSnapshotInfo and addDescendants. I leave the try/finally order, the null check and the selectObjects arguments exactly as they are. The tail of MergedTreeIndex's path collection probably widens its output the same way already. That makes the call here possibly redundant, but I keep it and only rename it until I have checked that applyPathFilter really is that method. Every caller of the old names needs the same rename. A test should pin down that selecting under a merged path node picks the same objects as before, including objects allocated in descendant frames. It should also check that the marker is released when filtering throws.